The "my night" tab has no way to get to the ticket screen. Today it has rows for the programme, the account, information, the app guide and the privacy policy. A user who wants to enter or scan the barcode of their N8 ticket, and then see its QR code, has no entry point from this tab. The tab should have a ticket row, styled like the other row titles. Tapping it should open the ticket scanning screen so the barcode can be claimed and shown.

Right now MijnnachtFragment finds each row in the layout and sets the bold body typeface on its title. It gives each row a click listener that starts an activity: the programme row, the account rows, the app guide (Tutorial), the privacy policy and so on. The ticket scanning activity, ScanTicket, exists in the activities package, but nothing on this screen opens it. That is the missing piece. The layout also needs a row with the ids mijnTicket and mijnTicketTitel. That probably still needs adding in the fragment's layout XML, and I'll check it there.

I'll follow the pattern the other rows already use. I'll look up the title TextView and give it bodyTypefaceBold, as mijnApphandleidingTitel gets. Then I'll look up the RelativeLayout and attach an OnClickListener that starts an Intent for ScanTicket. The app guide listener logs through AnalyticsSingleton before starting its activity. I'm leaving analytics out of the ticket row for now rather than inventing an event name. That can be added once a name is agreed. The class comment listing the rows should also mention the ticket, so it stays accurate.

The behaviour a test should pin down is this. Select the fifth tab (index 4) in MainActivity, find the MijnnachtFragment and perform a click on mijnTicket. The next started activity must then be ScanTicket. A fuller test can go further: type a barcode into codeInvoer, press imageButton, and expect ShowExtraTicket to start with "N8-678906" stored under QRString. Then slide the seek bar to the end and check that it becomes disabled and that "qrcode-used" is set to "true". That covers the whole flow the new row opens.